Activities in the app still register themselves with the old `ExitApplication` activity tracker in `com.raldezo.activity.application`. They should register with the application-level `ExampleApplication` in `com.lanvirel.mobilesibu.z_application`, so one place tracks open activities and app-wide exit behaves consistently.

Right now `AlertUserInfo.onCreate` calls `ExitApplication.getInstance().addActivity(this)` right after `setContentView`. That puts the activity into the tracker kept by the older `com.raldezo.activity.application` class. The same call appears in many other activities, including FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number check screens, MotionPasswordActivity and the forget-password flow. Each of them needs the same swap. If any activity is missed, it stays in the old list and probably won't be closed when the app exits through the new application class.

The fix is to change the import and the call to `ExampleApplication.getInstance().addActivity(this)`. The call stays at the same point in `onCreate`, and the rest of the method is unchanged. This only works if `ExampleApplication` offers the same `getInstance()` singleton and `addActivity(Activity)` method, which I still need to confirm. To test it, open `AlertUserInfo`, trigger the app-wide exit, and check that the activity is finished.